The company public-fund detail screen crashes or shows wrong data in several situations. Opening it from a deep link without all of stockName, stockCode and infoId throws. Deep-link values are then wiped before the detail request is built. Short company full names or investment-institution names crash the avatar text. Tapping share or follow before the detail has loaded crashes. The senior-management listed section shows the wrong list. The screen should tolerate missing or short data, keep deep-link parameters, and ignore share and follow taps until the detail has arrived.

Several independent faults sit in this activity, and most of them are crashes. For the header avatar text, when `gsjc` is empty the code falls back to `detail.gsqc.substring(0, 4)`, which throws for any full name under four characters. The institution avatar has the same problem in a worse form. It checks `detail.gsjc.length > 4` and then takes `substring(0, 4)` of `investmentAgference.tycName`, so the guard tests one string while cutting another. In the `gsqc` fallback branch it cuts `tycName` with no guard at all.

For the text fixes I'll use `take(4)`, because it returns the whole string when it is shorter than four characters and never throws. In the institution block I'll change the length check to test `tycName`, since that is the string actually being cut. The outer `gsjc`/`gsqc` emptiness checks still decide which branch runs. I'm leaving them as they are, because both branches now end in the same safe operation. Whether `tycName` can be null still needs a look at the model.

The deep-link path reads `stockName`, `stockCode` and `infoId` with `!!`, so a link missing any one of them throws during setup. Falling back to an empty string with `?:` matches how the rest of the screen already treats absent values. `loadData` adds keys only when they are non-empty, so a missing parameter just leaves its key out of the request. There is a second problem on top of this. `loadData` unconditionally sets `companycode`, `infoId`, `stockName` and `companyname` to empty, which probably runs after the deep-link parsing and discards what it just read. I'll do the reset only when `intent.data` is null. For a normal launch the fields still start empty and are filled from extras as before. For a deep-link launch the parsed values survive, unless an extra with the same key overrides them afterwards. I chose this over moving the parsing into `loadData` because it keeps the setup code where it is and changes the least.

The share and follow listeners both use `detail`, which looks like a lateinit property filled only when the detail response arrives. A tap before that, or after a failed load, throws an uninitialized-property error. Checking `::detail.isInitialized` at the top of each listener, right after the fast-double-click guard, makes an early tap a no-op. I could disable the views until load completes, but that means tracking their enabled state across success and failure paths. The guard is local and covers every case.

Finally, in the branch that fills `mGaoListedAdapter`, the code makes `rv_gaolist` visible rather than `rv_gaolisted`. The adapter name suggests the listed-company list should be the one shown, so the wrong RecyclerView is probably revealed while the one holding this data stays hidden. I'll switch it to `rv_gaolisted`. It is still worth confirming which RecyclerView the adapter is attached to, and that `rv_gaolist` is managed correctly elsewhere.

Tests should cover these cases:
- A deep link missing one or all query parameters opens without crashing.
- A complete deep link still has its `stockCode` and `infoId` in the request map that `loadData` builds.
- A `gsqc` or `tycName` of one to three characters renders in full in the avatar.
- Tapping share or follow before the detail response does nothing.
- The listed-management list becomes visible when data is present.